On the combined loan form, typing an amount that is not a number, such as a lone ".", and then pressing calculate crashes the app. It should instead treat it like a missing amount: show the usual "请输入金额" prompt and stay on the form without opening the result screen, so users can simply correct their input.

The click handler for the combined loan form only checks that both amount fields are non-empty and that a date is chosen. After that it passes the text straight to Double.parseDouble for monthlyPayment and monthlyPayment_J. A field holding only "." passes the empty check, but parseDouble throws NumberFormatException. The click handler does not catch it, so the app probably crashes. The comment above the check even says so.

I could add a helper like the house loan fragment's parseAmount. Here, though, the values are Doubles that are parsed once and used directly, so the simpler fix is to wrap both parses in a try and catch NumberFormatException. In the catch I show the same "请输入金额" toast and return before the bundle is built or the next screen is started. Either bad field triggers it. I also need to update the comment. A test should fill et_money with ".", fill et_money2 with a valid amount, and pick a date. It should then assert that the toast is "请输入金额" and that no activity was started.